The binding classes in app.binding still refer to the click handler as event.ClickHandler. The handler type now lives at app.handler.ClickHandler, so these references no longer point at the right type. Each binding's click handler variable, its setters and its listener stubs should use the handler from its current package. Otherwise the bindings fail to compile, or stay tied to a stale type, and clicks in the contact, settings, web content, login, input form and home tab screens cannot be wired up.

ContactBindingImpl names event.ClickHandler in full in five places. One is the cast in setVariable for variable id 9. The others are the setClickHandler parameter, the local copy in executeBindings, and the field and setHandler parameter of the nested HandlerClickListener. The abstract parents declare the @Bindable clickHandler field with the same old type. The handler type is now app.handler.ClickHandler, so every one of these references is wrong. I could swap each fully qualified name for app.handler.ClickHandler, but these files already import their Android types. A single import of app.handler.ClickHandler, followed by the short name everywhere, is more consistent with that and easier to read. One oddity: the setter's parameter is itself named ClickHandler. The parameter is only used as a value in the assignment, and the cast and type positions still resolve to the imported type, so this works. I leave the name alone.

The same edit has to go into every binding that uses the handler: WebContentBindingImpl, SettingsBindingImpl, HomeTabsBinding (its setViewModel takes the handler), and the abstract SettingsBinding, WebContentBinding, InputFormBinding and LoginFormBinding. Others probably need it too, so I will search the whole project for any remaining event.ClickHandler. Behaviour should not change. Id 9 is still the only id accepted, other ids still return false, and setHandler still returns null for a null handler. A test should set a handler through setVariable(9, handler), check that clicking calls that handler, and check that a null handler leaves the view with no click listener.